On the assignee detail screen, the course steps section title loses its line height: the line-spacing multiplier is zero, so wrapped title lines overlap. Separately, the view binding stays referenced after the fragment's view is destroyed, which keeps the old view hierarchy alive.

In the method that sets the course steps header, I call setLineSpacing on courseStepsSectionTitle with lineSpacing as the extra amount and 0f as the multiplier. A multiplier of 0 wipes out the font's natural line height, leaving only the extra spacing. Any title that wraps to a second line draws its lines on top of each other. The intent is clearly "normal height plus extra", so the multiplier should be 1f. The lineSpacing value itself stays as it is.

The fragment holds a nullable _binding. I need to check that it is set in onCreateView. Nothing clears it when the view goes away, so a fragment on the back stack keeps its detached views. Overriding onDestroyView to null _binding after super fixes this. The AppBar listener is already removed in onPause, so no callback should reach binding once it is null. Anything posted asynchronously still needs a look. A test should check that a two-line title's height roughly doubles its single-line height, and that binding is cleared after the view is destroyed.